The number picker preference behind the horizontal and vertical sensitivity settings does not build against the androidx Preference library. It reads its min and max bounds through a generic attribute table instead of the project's own styleable, and it calls framework methods by unclear short names instead of the public Preference API. The settings screen calls `setValue`/`getValue` on it, but the class only offers `persistValue`. Make the preference build and behave as a normal androidx `DialogPreference`, with min/max from XML, a "base: value" summary, listener veto and persisted ints, so the sensitivity settings work again.

Right now `NumberPickerPreferenceV7` reads its XML attributes with `StyleableAttributeIds.attrIdSet128` and takes index 1 as the min (default 0) and index 0 as the max (default 100). After that it calls a set of single-letter methods: `F()` to capture the base summary, `t()` to get the change listener, `E0` to set the summary, `h0` to store the value, `x(0)` to read it back, and `Q2()` in the dialog fragment to reach the preference. These names are unclear. I can't match them to the public androidx `Preference` or `PreferenceDialogFragmentCompat` API, so the class won't resolve against the real library. The settings fragment also calls `setValue` on this preference during the sensitivity-lock startup path, and no such method exists, only `persistValue`.

I'll map each call to the public API it clearly stands for. The base text comes from `getSummary()` and the listener from `getOnPreferenceChangeListener()`. The summary update goes through `setSummary`, storage through `persistInt`, and the restore path through `getPersistedInt(0)`. In the fragment, `getPreference()` replaces `Q2()`. I'll rename `persistValue` to `setValue`, not add a wrapper. That pairs it with the existing `getValue`, gives callers the name they already use, and avoids two entry points that could drift apart. The body stays the same: a listener returning false vetoes the change, otherwise the value is stored, the summary becomes "<base>: N", and the int is persisted. `onSetInitialValue` and the dialog's positive close both go through it.

For attributes, I'll switch to `R.styleable.NumberPickerPreference` and import the app's `R`. The code reads by position, so I still need to check that the declare-styleable exists with those two attributes. Because aapt sorts them, the max attribute has to land at index 0 and the min at index 1, and I'll confirm the names sort that way. If they don't, the bounds would silently swap. I'll update the comments to name the styleable and `setValue`.

A few edge cases carry over. The base summary is captured once in the constructor, so repeated sets give "<base>: 7", not "<base>: 5: 7". When `restoreValue` is false, `defaultValue` must be a non-null Integer, or unboxing throws. The TypedArray is recycled before the summary is read, which is fine because the summary doesn't come from it. Other parts of the settings screen are moving to the public API at the same time, such as `findPreference` and `isChecked`, so the fragment's calls on this class need to line up with the new names.

Tests should pin down several things. With no attributes, min is 0 and max is 100. Custom min and max from XML come back from `getMinValue`/`getMaxValue` and are not swapped. `setValue` persists the int and sets the summary to the base plus ": N". A listener returning false leaves the value, summary and stored int unchanged. Restoring with `restoreValue` true reads the persisted value. The dialog's positive close stores the picker's value, and a negative close stores nothing.